The overlay and route-listener class names on the bike map do not match what they represent. The overlay fed from lowBikeIndexes is called "FreeBike...", and the other overlays have similarly misleading names. The route locals are also opaque, e.g. mkplannode and mkplannode1. The classes and variables should be renamed to match their meaning, with no change in behaviour, so that the map code is easier to follow and maintain.

The route listener here stores its overlay and the popup's MapView.LayoutParams. On click it takes the activity's current GeoPoint, or the fixed point 22276386, 113583235 when that is missing. It builds two MKPlanNode objects from that point and layoutParams.point. Then it asks mkSearch for a walking search when currentType is 0, a driving search when it is 1 or 2, and nothing otherwise. The logic is fine. The names are the problem. The overlay builds its items from lowBikeIndexes, yet the class is FreeBikeOverlay and the listener is FreeBikeRouteListener. The nodes are called mkplannode and mkplannode1, which hides which one is the origin and which the destination. I am renaming the pair to LowBikeOverlay and LowBikeRouteListener, and the nodes to start and end, matching the names one listener already uses.

Behaviour must stay identical. The argument order to walkingSearch and drivingSearch stays null, start, null, end, and the type checks stay untouched. This is a rename only: a sweep across the sibling listeners and overlays, with no shared base class. The same pattern is applied to the station, total-bike and other listeners, so the set stays consistent. Every construction site and reference to the old class names, probably in MainActivity and the overlay itself, has to be updated or the build breaks. That needs a project-wide look. A test should pin down that a click still triggers the same search type for each currentType, with the same start and end points.